The simple music player gets into bad states when reused. A pending progress update can crash after the player is gone. A seek position given before preparation is reapplied on every later prepare. A source that failed to load, or one that was reset, can't be loaded again by passing the same path. Listeners are never told when loading fails. The player should recover cleanly so tracks can be reloaded, replayed and switched reliably.

The progress loop in handleMessage calls mediaPlayer.isPlaying() without checking for null. A WHAT_MUSIC_PROGRESS message still queued after the player is released can therefore throw. I'll guard it with a null check so the loop just ends. In onPrepared, seekMs is applied but never cleared, as the existing comment admits, so every later prepare jumps back to that old position. I'll clear it right after seekTo so it applies once. The load path has a branch that only calls setLooping when the source is presumably the current mPath. That makes mPath act as an "already loaded" marker, and it goes stale in two places. If setting the data source throws IOException, mPath still holds the failed path, so retrying the same path skips loading. The reset method likewise clears prepared but keeps mPath, so reloading that path leaves an idle player that never prepares again.

I'll null mPath in both places rather than add a separate flag, since mPath already drives that branch. When switching to a new path I'll also set prepared to false before releasing the old player, so nothing treats the new one as ready early. On IOException I'll call audioReset(0) on the listener so the UI can leave its loading state. Tests should cover these cases. A progress message arriving after release must not crash. A seek set before the first prepare must not recur on the next prepare. Reloading the same path after a failure or a reset must prepare again.